The Oracle sqlldr helper and a few neighbouring utilities carry small code-quality problems: misspelled field and variable names (such as "succc" and "alyTableName"), temporary variables that are only returned, and a redundant suppressed-warning annotation. Tidy these so the code reads clearly, with no change in behaviour.

In SqlldrUtil, after parsing the sqlldr log, the code reads the analysis result into a local alyTableName and into succ from a field named succc. When the analysis failed and the result is null, succ and fail fall back to -1, so an unknown count is not taken as zero rows. It then builds a SqlldrExecuteResult into a local only to return it. None of this is wrong, but the names are hard to read. I'll rename the field on AnalysisResult to success and the local to analysisTableName, and return the constructed result directly. The -1 fallbacks and the constructor arguments stay exactly as they are.

Because AnalysisResult's field is package-visible, every reader and writer of succc in the package, probably the log parser that fills it, has to be renamed as well, or the build breaks. Nearby, I'm doing the same kind of cleanup in ProcessUtil, JsonUtil, MapUtil and the two thread pools. Tests only need to confirm the success/fail counts and the -1 fallbacks are unchanged.